The launcher that logs a worker in and then displays the main screen opens it too early. It looks for the activity started by login straight after the submit click, before the asynchronous login has answered, so it misses it. The main screen should show only after a successful login.

Right now the launcher fills in the phone and password, clicks login_submit_view, and immediately asks shadowOf(login).getNextStartedActivity() for the intent. The login request is asynchronous; the new AccountTest has to wait with Ui.until(login::isFinishing) before the next activity exists. So at click time the intent is probably still null, main is never restarted with it, and the Ui.run(4000) only lets the answer arrive after the check. Then show(main.get()) displays a main screen that never received the login result, even when login fails.

I'll reorder it. First I run the UI for 3000 ms so the answer and its toast arrive, and print the toast. Then I fetch the started intent. If it is null, the login was refused or failed, and the toast explains why, so I return instead of showing a misleading main screen. Otherwise I restart and resume main with that intent, give the task list 2000 ms to load, and show it.

Polling with Ui.until would be tighter. But a refused login never starts anything, so it would just spin until timeout, and fixed waits keep this manual tool simple. What to check by hand: with wrong credentials it prints the refusal toast and stops, and with good ones the main screen shows its task list.